When a driver adds a new status time, only the first gap between existing turns is checked. A time that falls in a later gap, such as between the third and fourth turns, is refused even though it fits there. Any gap between consecutive turns should be able to accept the time. A time that fits no gap should still be refused, and the existing status rules should still apply.

In insertNewTimeStatus the loop walks consecutive pairs of turns. After skipping the pairs it ignores, it tests whether the chosen hours and minutes fall strictly between turn i and turn i+1. That test is either a strictly greater and strictly smaller hour, or the same hour with minutes compared. Every outcome of the first pair that is not skipped ends in a break, including the rejections. So 11:00 with turns at 08:30, 10:15 and 12:00 is judged only against 08:30–10:15 and refused. The fix is to stop breaking on rejection. The same-hour branch should break only when it accepts, and the outer else and the inner else of the hour-between branch should just set false and let the loop go on. If no gap accepts, the last false stays. I keep the loop rather than first searching for the right gap, because the skip rules and the status checks inside each branch already live there. The hour-between branch's accepting path probably already breaks, but I still need to check that, or a later rejection could overwrite an acceptance. The comment above the gap test must change too, since it says later gaps are not tested.

Tests should pin these cases down. A time in a later gap is accepted, both across hours (11:00 before 12:00) and within one hour (10:45 between 10:40 and 10:50). A time exactly on a turn, 10:15, is still refused. When the later turn has status "3", 11:00 is refused, so the status rules still apply in later gaps.